The web-based tabs on the security details screen have no test coverage. This includes the built-in Financials tab and any custom tab set up through the securityDetailsScreens app setting. A broken symbol substitution, a wrong theme, or a custom link that never loads could ship unnoticed. I want tests that open a quote and confirm the web content each tab loads really belongs to that symbol. For Financials it should also follow the app's colour theme.

The existing jobs test opens a quote with openFirstQuote and switches tabs with showTab. It checks list-based content such as prices and option chains, but nothing inspects what the WebView in webInfoPlaceHolder receives. The Financials tab probably loads generated HTML as base64 data, and the Robolectric shadow exposes that through getLastLoadData. A custom screen should load a URL with %symbol% replaced, which getLastLoadedUrl exposes. So I can assert on both without network access. For Financials I decode the data with android.util.Base64 and check three things: it contains "symbol": "AAPL", it has a colorTheme of dark or light, and it has a background-color in six-digit uppercase hex. I use regexes there instead of exact values because the theme in effect under the test can vary, and what matters is that the templating filled the slots. I should confirm the hex digits the code produces are uppercase, or the pattern will fail.

For the custom tab I put a securityDetailsScreens JSON into server.appSettings. It lists News and Research, and Research gets a link containing %symbol%. Then I assert the loaded URL is that link with AAPL substituted. The setting is shared server state, so I remove it in a finally block so it cannot leak into other tests. Both tests rely on the first quote being AAPL, as the other tests here seem to.